Fragments that use the pull-to-refresh layout call it through single-letter methods such as a(true), c() and d(). No reader can tell from those calls what happens on setup, on load, or when a request finishes. The calls should use the layout's descriptive method names so the refresh flow can be read and maintained, with behaviour left exactly as it is.

Today SampleFragment configures its PtrClassicFrameLayout with a(true). It triggers a refresh with d() in onLoadData and when the empty view is clicked. It calls c() once a request returns, before it handles errorCode. The same pattern shows up in BaseAnchorTabFragment, BaseRefreshListFragment and VideoSampleFragment. Comments there such as "Ends the pull-to-refresh animation" are the only clue to what c() means. I am mapping a(true) to disableWhenHorizontalMove(true), d() to autoRefresh() and c() to refreshComplete(). These names match the descriptive calls already nearby, like setKeepHeaderWhenRefresh and setPtrHandler.

This is a pure rename at the call sites, so the order of calls stays the same. In the response handler, refreshComplete still runs before the error branches, which means the header finishes whatever the outcome. The layout class itself probably has to expose these names, and I still need to check that part of the project along with every other caller so nothing is left on the old letters. A test should show that pulling to refresh, tapping the empty view and finishing a load still start and stop the header as before. It should also show that horizontal swipes are still ignored by the refresh frame.